The venue screen still relies on the older base-activity calls: it turns its event controller on the old way, sets up an action bar instead of the toolbar, and looks up the venue by an old id accessor. It should follow the current conventions so it keeps working and matches the other screens.

Today VenueActivity's onCreate calls controller.setEnabled(true) and setupActionBar(true, true). createFragment passes poi.getVenueId() to VenueFragment.newInstance. The other activities, such as POIInfoActivity, GalleryActivity, ExtendedVenueActivity and SearchPoiActivity, now call setupToolbar(true, true). So this screen is probably left behind on a base-class API that is being renamed. The controller switch also seems to be expressed the other way round now, as setSuppressEvents. I map setEnabled(true) to setSuppressEvents(false) so that events still flow. The venue id now comes from getId6(). POIInfoActivity reads a different accessor, getId2(), for the rating fragment, so I need to be sure getId6() really is the foursquare venue id VenueFragment expects.

Other callers of setEnabled, setupActionBar and getVenueId probably need the same update. That still needs a look across the project. A test should pin three things. The venue fragment receives the right id. The title is set after setupToolbar. Events are not suppressed, so the info tab keeps reacting.